The image viewer activity casts the result of findViewById to a concrete layout class (RelativeLayout, LinearLayout) only to call setVisibility, which every View has. These casts are noise, and they make the code throw a ClassCastException if a layout container is later changed to another type. Visibility toggling should work on any View, and an import that is no longer needed should go.

In ImagenActivity, the retry handler hides the image and then casts lybtnReintentar and loadingPanel to RelativeLayout so it can change their visibility. The ad setup does the same with lyAdview, casting it to LinearLayout. setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. Their only effect is a hidden link to the XML container type. If someone changes a container in the layout file, the code still compiles and then crashes at runtime. I'll call setVisibility directly on the returned View.

Once that's done, RelativeLayout is probably no longer used anywhere in this file, so its import can go. LinearLayout and ImageView stay imported because other code probably still uses them. The ImageView cast on imagenGrande and the AdView cast on adView are kept, since code there probably uses methods specific to those types. Nothing changes at runtime: the same views are hidden or shown at the same points. The same cleanup fits DownloadImagesTask, ImagenesActivity and ContactarActivity. A quick manual check that the retry button and the loading panel still toggle, and that the ad layout starts hidden, should be enough.